In the my-activities screen, the swipe menu creator for the upcoming-activities list is named creator1. The numbered name says nothing about which list it serves. A descriptive name would make the swipe-menu setup easier to read and maintain, with no change in behaviour.

The activity builds a SwipeMenuCreator lambda that adds only a Copy item, as its comment says, and passes it to myUpcomingActivityListView.setMenuCreator. The variable is called creator1, and the number invites the question of whether a creator2 exists and which list each one belongs to. Probably other lists in this file set up their own creators too, so a name tied to the list it configures reads better. I am renaming it upcomingCreator. That matches the myUpcomingActivityListView field and the comment above it.

This is a local variable rename only. The declaration and its one use in setMenuCreator both change, and the lambda body, the Copy item and the click handling stay untouched. I still need to check that nothing else in the method refers to creator1 and that no other local already uses the new name. There is no behaviour to test beyond confirming it compiles and the upcoming list still shows its Copy swipe item.